While a film's download is running, a recreated list row looks up that download by film title so it can show progress. If a different download finishes at that same moment, the lookup can miss the download it was searching for, or fail outright, and the row then loses its progress display. Finishing, failing or starting one download in the background must never disturb the UI thread's search for another.

FilesLoader keeps a static ArrayList of FileLoadProgressListener entries. load() adds an entry when a download starts, and the entry is removed when the download ends, in the background. findExistigProgressAndAttachElements walks that list on the UI thread and compares each listener's getFilmName() to the film title. A plain ArrayList gives no safety while someone iterates it. If an entry is removed mid-scan, the iterator can throw ConcurrentModificationException, or with index-based access the remaining entries shift and the one being sought gets skipped. I could wrap the scan and the mutations in synchronized blocks. But the lookup calls back into listener code, and it is small and read-heavy, while writes happen only at download start and end. So I will switch the field to CopyOnWriteArrayList. Each scan then runs over a stable snapshot, and writers never break it. The java.util.ArrayList import goes away in favour of the concurrent one, and I will update the field's doc comment to say why.

For the test I will use holdTasks() so that the background work does not run by itself. I start two downloads of films that have no files, so the first one fails and removes itself. The first listener's getFilmName() runs the held task, which means that download ends exactly while the lookup is scanning. The test then asserts that the search still finds "Zweiter".